Several Robolectric tests repeat the same fiddly steps to drain the main looper, find the widget-interaction receiver and wait on its async pending result. Pasted-file tests likewise repeat the executor-latch wait, and one of them ignores whether that wait timed out. I want these waits shared in one place so the tests stay short, behave the same, and fail clearly on a timeout.

Right now the receiver test's press helper sends the broadcast, idles the main looper, looks up the single receiver registered for the interaction action through the shadow application, and waits up to 10 seconds on its originalPendingResult future. The missing-extras loop repeats that lookup just to assert wentAsync is false. The Start test copies the same sequence, with a cast to ExpoWidgetsNotificationReceiver, and both paste tests copy a CountDownLatch posted to PasteDefaults.executor followed by a looper idle. Start doesn't even check the latch's await result, so a stuck copy passes silently. The copies drift in small ways like that.

I'll put the helpers next to PastedFilesProvider in the br.com.lordalor test sources. interactionReceiver returns the manifest receiver for the interaction action, deliverBroadcasts idles and waits on its pending result, and awaitPasteCopies asserts the latch returned in time before idling. Keeping the null-safe let on originalPendingResult matters, because a press with missing extras never goes async. The tests then drop their now-unused imports (TimeUnit, assertNotNull, Looper, CountDownLatch, PasteDefaults). The existing assertions still cover behaviour: re-post time unchanged for bad presses and wentAsync false.